The character sprite layer no longer matches the rest of the renderers. Sprite sets are now reached through the camera's style collection rather than the old asset accessors, and a character's orientation is read as its facing. This layer still asks for named outfit, accessory and mount sets and for the old direction getter, so it falls out of step with the other layers. I want the default, alternate, mounted and centred-mounted draw paths to take their sprite sets and orientation from the same sources the other layers use. Characters should look exactly as they do now.

Right now the default and alternate draw paths in CharacterSpriteLayer read the character's orientation through getDirection(). Each draw path pulls its sprite sets from context.getCamera().getAssets(). The default path uses getNormalOutfit and getNormalAccessory, the alternate path uses getAltOutfit and getAltAccessory, drawMounted uses getMountOutfit, and drawMountedCentered uses getMountAccessory. The other layers are moving the same way. MarkerLayer, UnitSpriteLayer, FilteredSpriteLayer, TargetHighlightLayer and WearableLayer all go through context.getCamera().getStyles(), and FloatingIconRenderer already did. So this layer is probably one of the last callers of the assets accessors. It has to follow the others, or it will stop building once those accessors go.

The fix is a one-to-one remap of each set onto its slot in the styles object. Normal outfit becomes getThumb, normal accessory getCursor, alternate outfit getTooltip, alternate accessory getHeading, mount outfit getIcon and mount accessory getFrame. Orientation becomes character.getFacing(). The slot names don't say what they hold, so I have to be careful that each one really holds the set it replaces. I'd rather confirm that from where the styles are filled than guess from the names. I'll keep the remap mechanical and leave the local names alone. That means drawAlternate still calls its locals normalOutfit and normalAccessory, and drawMountedCentered still calls its local mountOutfit even though it holds the mount accessory set. Renaming them would make this harder to review, and a small cleanup later can do it.

The rest of each method should be left as it is. That covers the clothing and outfit reads, the colour index lookup through getNpcRegistry, and the cast of registry entry 1 to SpriteDefinitions.SpriteInfo for the mounted offset. The comment already says that cast fails if entry 1 holds another type, and that risk doesn't change here. I still need to check a few things. Does getFacing return the same NavProto.Heading.Direction values that getDirection did, so frame selection by direction doesn't shift? Do the style slots hand back ClientServices with the same lookup methods these draw paths call further down? Are there any other callers of the old accessors left in the project?

A test should render one character through each of the four paths for each direction. It should check that the chosen regions come from the intended style slot and match the regions chosen before. It's worth pinning the alternate and centred-mounted paths in particular, since a swap between the two accessory-like slots would still compile and would only show up as wrong sprites.